The contact model's accessors have misleading names. The photo uri comes back from getName, the display name from getPhone, the phone numbers from getGroups and the e-mail from getPhoto. A class comment and scattered inline comments are the only warnings. Every screen that reads or edits a contact has to remember this mapping, and misreading it is easy. I want each field and accessor named for what it actually holds, with no change to behaviour, so the contact screens and loaders can be read and changed without guesswork.

Contact stores eight values, but four of them sit under names unrelated to their content: name, phone, groups and photo. The class comment explains the mismatch, and callers repeat that explanation in their own comments. EditContactFragment fills the full-name field from getPhone and the e-mail field from getPhoto. ContactDetailFragment loads getName into Glide as an image. ContactWriter reads the number from getGroups. The cause is purely naming, so I'll rename rather than add correctly named aliases beside the old accessors. Aliases would keep both vocabularies alive and leave the explanatory comments in place. The fields become photoUri, displayName, numbers and email, with matching getters and, for all but photoUri, setters. The class comment then only needs to say what a Contact is.

I'm keeping the constructor's parameter order exactly as it is: id, photoUri, displayName, numbers, starred, email, lastContacted, lookup. Positional call sites keep passing the same values into the same slots. Only every getter and setter caller must move to the new names. That covers the edit and detail fragments, ContactLoader's merge, sort and lookup-by-number paths, and ContactWriter.updateContact along with its doc comment. Other callers probably exist and need a look too. Contact is Serializable, so renaming fields changes its serialized form. That probably doesn't matter if contacts only travel between screens at runtime, but anything that persists them needs checking. While touching the detail screen, I'll stop routing the edit tap through onContactRemoved and give it its own listener callback.

A test should build a Contact through the constructor and check that getPhotoUri, getDisplayName, getNumbers and getEmail return the matching arguments. It should also check that the edit screen's save writes the name, e-mail and first number into the right fields.